The account-deletion screen's address check, and the bottom bar's overlay buttons, reject a plain e-mail address such as max@example.org. Members cannot go on with a valid e-mail. The check should accept both web addresses and e-mail addresses, and still refuse plain junk.

Right now UrlValidator.isValid runs only Patterns.WEB_URL. Its doc comment says the pattern admits a user part, so an e-mail address would pass too. That belief is wrong. WEB_URL takes a user part only after a scheme, so "max@example.org" with no scheme fails. Callers that rely on isValid for e-mail input therefore refuse good addresses. The callers are probably DeleteAccountViewModel.onEmailChanged and the bottom bar's overlay buttons, and that still needs a look. I could switch those callers to isValidEmail, but they also need web addresses. The simpler fix is to make isValid accept either pattern: WEB_URL or EMAIL_ADDRESS. I will also correct the doc comment so it states the real behaviour.

A test should pin three things. It should accept a bare e-mail such as max@example.org and an https web address, and it should reject a string like "not-an-email". I plan to put this in the account settings submit-rules test. isValidEmail stays as it is.